The generated Moshi adapter for `ApiBannerData.ApiChart` calls the reader, writer, `Types` and `Util` through one- and two-letter names such as `b()`, `h()`, `a0(options)`, `Util.m` and `Util.g`. It is unclear what these names mean, so the adapter is very hard to review. It probably also fails to build against the published Moshi API. The sibling adapters have the same problem.

I want the chart adapter to call Moshi's documented API. Its behaviour must stay exactly the same: the same lowercase JSON key names, the same handling of unknown and repeated keys, and the same errors for null and missing fields.

Today `fromJson` does the following:
- It calls `reader.b()` and then loops while `reader.h()`.
- It dispatches on `reader.a0(options)`.
- For the `-1` case it calls `reader.i0()` and `reader.j0()`.
- It ends with `reader.e()`.

A JSON null for `type`, `colorscheme` or `datapoints` throws `Util.m(...)`. A key that never appears throws `Util.g(...)` at construction.

`toJson` calls `writer.b()`, then `writer.l(...)` before each value, and finishes with `writer.g()`. The list adapter is built with `Types.f(List::class.java, ApiDataPoints::class.java)`.

The comments and the call pattern make the intent clear: begin object, has-next, select name, skip name and value, end object. Still, the names themselves are unclear, and they don't match Moshi's public `JsonReader`, `JsonWriter`, `Types` or `Util` surface.

The fix is a mechanical rename to the real library methods:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Types.newParameterizedType` for the list type.
- `Util.unexpectedNull` and `Util.missingProperty` for the errors.

I considered adding extension functions that map the short names onto the real ones. That would keep the unclear names alive and hide the library behind a layer nobody expects. I also considered swapping to a reflection-based Kotlin adapter. That would risk changing key mapping and null semantics, and it is more than this task needs.

I have to map each name by its receiver, not by its letter. `writer.g()` is end-object, but `Util.g` is the missing-property error. `reader.e()` and `writer.g()` both end an object. `Util.m` versus `Util.g` carries the important difference between an explicit JSON null and an absent key. Swapping them would produce the wrong message. Each call keeps its argument triple: Kotlin property name, JSON name, reader. For example, `"colorScheme", "colorscheme", reader`.

The JSON names written in `toJson` must stay lowercase ("colorscheme", "datapoints"). That keeps them in step with `options`, so written output still reads back. The null check on `value_` with its `NullPointerException` message is untouched.

The same rename applies to the other adapters:
- `ApiBannerData_ApiSimpleListJsonAdapter`
- `ApiDataPointsJsonAdapter`
- `ApiBannerData_ApiImageTextRowJsonAdapter`

Any other generated adapters in the project probably use the same short names, so I need to search for them rather than assume this set is complete.

Tests should pin the following behaviour:
- A full `ApiChart` round-trips through `toJson` and `fromJson` with the lowercase keys.
- An unknown key is skipped without error.
- A repeated key keeps the later value.
- `"type": null` fails through the unexpected-null path (probably a `JsonDataException` naming `type`).
- An object lacking `datapoints` fails through the missing-property path.
- An empty `datapoints` array is accepted.
- Passing null to `toJson` still raises the `NullPointerException`.